When the next page of the home user list fails to load, for example because the network drops just as the user reaches the end of the list, the list should show the failed footer. Tapping retry once the connection is back should then bring exactly the page that failed, not skip past it or load a page twice. Nothing covers this today, so a regression in the paging could silently drop a batch of users. The list tests should pin this behaviour down.

The list tests already seed users on a real backend, open the home screen through openHome and firstList, and wait on UserListAdapter data with Ui.until. What they cannot do is make one request fail partway through a scenario. The app builds its API client from the purehappy.baseUrl system property and, it seems, keeps it in ApiHolder's cached field. Once that client exists, changing the property alone changes nothing. So my helper to take the network down points the property at a port that nothing listens on: I open a ServerSocket on port 0 and close it at once, so calls fail fast with a refused connection instead of hanging. Then I clear cached by reflection so the next request builds a new client. Bringing the network back calls Backend.start(), which I expect sets the property back to the live server. That still needs a check, and I clear cached again afterwards either way. Reflection on a private field breaks if the field is renamed, but it avoids adding a test hook to production code just for this.

The scenario seeds eleven women, so after the first page of ten there is more to load. Before cutting the network I ask the backend directly for the recommend call with index=1 and size=10, and note the first user_id it returns. That is the user the retry must show. Next I take the network down and trigger loadMoreToLoading, as reaching the end of the list would. I wait for the load-more status to become LoadMoreStatus.Fail. I restore the network in a finally block so a timeout cannot leave later tests talking to a dead port.

Last, I trigger loadMoreToLoading again, as the footer's retry does. I wait until the adapter holds more than ten items, then assert that the item at position 10 has the noted id. That pins the real risk: the page index must not move forward on a failed request.